This supplier picker screen, and several sibling activities, still mark their HTTP-response handler with an unclearly named annotation and open the network-warning dialog through an outdated call. They should use the standard Otto subscribe annotation and the dialog's current activity entry point, so responses keep arriving and build consistently.

Right now onHttpResponse in PopFlowSupplierSelectActivity carries @h, imported from com.d.b.h. That name is unclear, and it's probably not what the event bus scans for. If the annotation doesn't match, the method is never registered, so ApiRespondData never reaches it. The list would stay stuck loading, and neither the empty view nor the warning would appear. The fix is to import com.squareup.otto.Subscribe and annotate the handler with it. I'm keeping that rather than aliasing the odd annotation, because FlowSupplierSelectActivity, CustomerTagEditActivity, LabelPrintStockFlowListActivity and ScanBuyActivity are moving to the same Otto annotation at the same time.

On a network failure, the resumed branch calls NetWarningDialog.newInstance().show(this). That becomes showFromActivity(this), matching the other screens. I still need to check that NetWarningDialog offers showFromActivity for an activity argument. The non-resumed branch keeps using sendCode(R.string.net_error_warning). A test should post a response with a tag in handlerTags and confirm the handler runs, post a foreign tag and confirm it's ignored, and cover the failure path both resumed and not resumed.